On phones set to a language that writes decimals with a comma, such as German, tapping a place in the profile list opens a map popup with no map in it. The static map gets no usable coordinates. Users in those locales should see the same map image as everyone else. A test should cover this so it does not quietly break again.

In ProfileFragment, both places that build the static map request format the coordinates with String.format("%.4f,%.4f", ...) and no locale. They are the tap handler on a LocationItem and the popup setup. That uses the default locale, so under Locale.GERMANY a latitude like 59.95 becomes "59,9500". The comma that is meant to separate latitude from longitude then gets mixed up with the decimal commas. The markers parameter no longer parses, and Picasso probably never puts a drawable into mapPopupImage. I pass Locale.US in both format calls so the URL text is fixed whatever the device language. The displayed "Place 59.9500 10.7500" text is built elsewhere, and its locale handling still needs a look. The test already expects dots there.

In TrackTest, the existing check only asserts that mapPopupImage is VISIBLE, and it passes even when the image is empty. I switch the default locale to GERMANY around the tap and restore it in a finally block so other tests are not affected. Then I assert that the view is visible and that getDrawable() is not null, which pins the real outcome. The existing footer-tap assertion stays as it is.